The response writers for the direct-upload mutation still name their interface, writer parameter and field array through short, unclear identifiers like z1.j_2, z1.n_2 and x1.p. They should refer to the Apollo marshaller, writer and response-field types by their real names, so the serialization code can be read and maintained.

CompleteUserUploadWriter implements z1.j_2, takes a z1.n_2 writer in a(), and reads CompleteUserUpload.RESPONSE_FIELDS into an x1.p array. From how they are used, these are probably Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. I'm pointing the types at com.apollographql.apollo.api directly. The behaviour stays the same. The dr.i_2.f null check, the writer.a and writer.f calls, and writing fields by index into RESPONSE_FIELDS all remain untouched, so nothing runtime-visible moves.

In this class I use fully qualified names rather than imports, matching the sibling writers AssetsMutationsWriter and DirectUploadWriter in the same package. The app.graphql and app.file.codec marshallers switch imports instead, and I still need to check that their p[] locals compile. The unchanged method names a, e and f still need a check against the real ResponseWriter signatures. A test should serialize a CompleteUserUpload and confirm all four fields come out in RESPONSE_FIELDS order.